The order and after-sales tests click buttons inside trade list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, for example when it is hidden or disabled. A test can then pass for a screen that is broken. Every row tap should act like a user's tap and fail clearly when the button cannot be tapped.

Right now the ship test finds a view in a RecyclerView row with row(list, 0).findViewById(...) and calls performClick on it. It does this for item_trade_info_operation1 and for the item_trade_info_cv_content card. The seller's "发货" button and the buyer's detail and confirm-receipt taps all work this way. performClick only runs the click listener. It does not check that the view is visible, enabled or attached. The assertions before the click check the button's text, not whether it can be tapped. So a button the adapter had hidden would still "work" in the test. The same pattern is used in the follow-orders, review and second-confirm tests, in the OrderDriver helpers newestOrder and modifyOrder, and in AfterDriver's fragment click.

I want one shared tap helper in the driver base that every test goes through, instead of checking visibility by hand at each call site. Per-site checks would repeat the same work and would easily be missed in the next test someone writes. Routing through one helper also lets a null from findViewById fail with a readable message rather than a bare NullPointerException. It also gives one place to add settling after the click later. So every file that clicks a row view changes at once, including AfterDriver. A test of the helper itself should pin down that tapping a gone or disabled view fails, and that tapping a visible, enabled view still fires its listener.